The grower collection tests cover browsing and filtering growers but never adding one. Adding a grower is a two-step flow: first the base information with province-to-village region, sex, ID card, address and phone, then the grower information, such as monthly family cost, land areas, insurance and a land-contract certificate photo. None of its validation, saving or photo upload is checked. I want a test that walks a collector through the whole flow and confirms what gets stored. The shared photo-picking step should also behave like a real gallery pick, so the upload path is tested the way users actually reach it.

Today the `pickPhoto` step in `CollectionSteps` writes a few JPEG-looking bytes to a temp file. It then answers the last outside chooser intent with a `file://` URI pointing at that file. Real gallery pickers usually return `content://` media URIs, and the app probably reads the picked image through its `ContentResolver`. A file URI could therefore pass or fail for reasons unrelated to what users hit. Rather than keep the temp file, I'd build a `content://media/external/images/media/` URI numbered by `host.outside.size()`, so repeated picks in one test get distinct URIs. I'd register a small input stream for it on the shadow content resolver and deliver it as the result. That drops the file I/O and the checked-exception wrapping. The bytes no longer look like a JPEG. If the app decodes the image rather than just streaming it, that would break, so the upload code still needs a look. Other tests that call `pickPhoto` must keep passing under the new URI shape.

The new test logs in, opens the collection list, and taps add. It expects `AddGrowersBaseMessageActivity`, and saving with only province and city chosen must toast "请先选择区县!". After filling the rest, saving should open `AddGrowersMessageActivity`. The stored `userInfo` record for "孙小满" should carry area id "6106290102", type "farmer" and sex "女".

On the second screen, an empty save must toast "家庭月均费用不能为空!". After entering the fields and picking the certificate photo, the "tap to add" hint `tv_tdqqz` should turn invisible. No `farmerInfo` should exist for that user until save. After save, the record should hold the monthly cost, both insurance fields and a `tdPhoto` path under "/apple_bigdata/userfiles/". The next screen should show "家庭人口" and "地块信息", which pins down that the flow continues to the family and plot steps.